When a deals fetch fails, DealsFragment decides whether the failure still matters by checking only that a pending call exists and is not cancelled. If a newer fetch has replaced the old one, the stale failure is still treated as active. Failures from superseded requests should count as inactive, so they don't affect the current load's result handling.

Right now the fetch method clears the pending call, builds a NewsCallback, and stores the call returned by RealmApiClient.syncLatestDealsListDefault as the pending call. In onResult, on a throwable, the callback reads the fragment's current call through getCurrentCall. It treats the result as active if that call is non-null and not cancelled. The check never asks whether the current call is the one this callback belongs to. So if a second fetch starts before the first callback's error arrives, the first callback sees the newer, live call and wrongly concludes it is still active. The existing comment already promises that NewsCallback can check the call, but nothing ties the two together.

I'll give NewsCallback a private Call field and set it right after the call is created, before storing it as pending. The active check then also needs pendingCall == this.call, using identity. The callback can't get its call at construction time, because the call only exists once the callback has been passed in. If the client delivers an error synchronously during that call, this.call is still null, so the error counts as inactive. That is probably acceptable but is worth confirming. A test should start two fetches, fail the first one, and check that it is treated as inactive, while a failure of the current, uncancelled call is still active.